The chat list shows stale or wrong content when rows are scrolled and reused. A recycled row can keep another message's group nickname, job or verification badge, avatar and avatar tap action. A row that once showed "该视频已过期" turns ordinary messages red. The location preview gets the wrong size, and flower rows can show an old timestamp. Any message sent at exactly 10:00 loses its time label. A long-press opens the menu and then also fires the normal tap. Every row should show only its own message's state, and a long-press should only open the menu.

The adapter reuses views through a holder, so any property set in one branch of the bind stays on the view until some later bind resets it. Several paths set state and never undo it. The group block sets `groupNicknameTextView`, `groupJobImageView`, `authImageView`, avatar images and click listeners when its condition holds. The enclosing condition has no else, so when it fails, probably for rows without group sender info, those views keep whatever the last row left there. I'll add that else branch. It hides the three group views, clears both avatar click listeners and puts `R.drawable.avatar_default` on both avatar views, so a reused row can't open someone else's profile.

The expired-video path calls `setTextColor(Color.RED)` on the shared `messageTextView`. Normal text binds may never reset the colour, so the red leaks into later rows. I could restore the default colour in every other branch, but that means finding and maintaining every spot that writes to that view. A `SpannableString` with a `ForegroundColorSpan` keeps the colour inside the text itself, and the next `setText` drops it. I need to check that `SpannableString`, `Spannable` and `ForegroundColorSpan` are imported.

The location branch reads its `LayoutParams` from `holder.imageLayout` but applies them to `holder.laocationLayout`. It writes the 211×121 dip size into the image layout's params object and hands that same object to a second view. That probably explains both the wrong location size and image bubbles picking up the location size. I'll read the params from `laocationLayout` itself. The field name is misspelled, but I'm leaving it alone so nothing else has to change.

In the flower path, `chatTimeTextView` is made visible and `oldTextContent` is computed, but only the no-reply branch appears to use it. I'll set the text right away so every branch starts from the correct time. The check that hides the time whenever the text equals "10:00" looks like a workaround for a stale label. It also hides real 10:00 timestamps. Now that the text is set, I'm removing it. The two-minute visibility rule above it still decides whether the time shows, and I'm not changing that.

`OnMessageLongClick` shows the dialog and then returns false, which lets the normal click listener fire too. Returning true consumes the event.

Tests should reuse one row across different message types. Bind an expired video and then a text message, and check the text is not red. Bind a group row and then a row that fails the group condition, and check the badges are hidden, the avatars show the default and tapping them does nothing. Bind a location row and check that only the location layout is 211×121. Also check that a message at 10:00 keeps its time, and that a long-press opens the menu without running the tap handler.